The checks and task presenters declare `getPermitInfo` and `getLastContentTypeResponse` as returning nullable values. Every caller must then null-check or force-unwrap results that are expected to be present. These presenter contracts should return non-null types so callers can use the results directly.

In `ChecksFragmentPresenter`, `getPermitInfo()` returns `PermitInfo?`, and `getLastContentTypeResponse(responses)` returns `PermitContentTypeResponses?`. `TaskFragmentPresenter` declares the same optional return for `getLastContentTypeResponse`. `TaskFragmentPresenterImpl` just forwards to `permitTaskTabUseCase.getLastContentTypeResponse`. I am tightening these signatures to non-null. That makes the interfaces state what callers already assume, and it lets the fragments drop their null handling.

Other code has to follow. Both presenter implementations need matching overrides. The use case's `getLastContentTypeResponse` probably also needs a non-null return, or the implementation will not compile. Its behaviour on an empty `responses` list needs a look, because it has to throw or return a default instead of null. `getPermitInfo` needs a backing value that is always set, or a clear failure before `setPermitInfo` is called. Callers that use `?.` or `!!` on these results should be simplified. A test should cover an empty response list and a read of `getPermitInfo` before any permit info has been set.